Several click handlers still open screens through the project's own route-request helper. Examples are the handler that opens a starred contact or emoji link in the in-app browser container and the discover, relation and friend-archive handlers. Each handler builds the request, fills its extras and then calls a static navigate method. We are moving navigation onto TheRouter, and these call sites keep the old router alive. They should navigate through TheRouter. Each handler must keep the same route paths, the same extras ("targetUrl", "targetFragmentTag", and others) and the same starting context, so users see no difference.

In DetailClickListener, cases 2 and 3 each build a RouteRequest for "/browser/BrowserContainer". They write "targetUrl" and "targetFragmentTag" ("/browser/Browser_fra") into its public extras bundle and then call the static RouteRequest.navigate with the view holder's u field. Case 3 deliberately allows a null EmoItem and passes a null URL. The discover and relation handlers follow the same pattern but use navigateFromFragment or navigateFromContext, while the friend-archive handler also uses navigate. They also import RouteRequest from different packages, app.router or route. The need is to take these call sites off the old wrapper and onto TheRouter.

TheRouter's Navigator takes the path in its constructor and exposes the bundle through getExtras(). Its instance navigation() accepts a context, activity or fragment. That fits each handler directly: I can replace the type and the extras access, and turn each static navigate variant into navigation() on the request. I could keep RouteRequest as a thin shim that delegates to Navigator. But that would leave two APIs and the split packages in place, so I swap the imports instead. I keep the local variable names to keep the edit small. The null-URL path in case 3 should still work, because putString accepts null. Whether Navigator handles a null context the way the old navigate did needs checking, since one caller passes getContext(), which is null when the fragment is detached.

Other callers of RouteRequest across the project need the same migration before the old class can go. A test should check that clicking a starred contact or emoji starts the browser-container route with the exact extras, including a null targetUrl when the emoji is null.